On the distribution poster screen, if the server answers poster generation or the initial load with something other than the expected JSON (for example an HTML page), the reply isn't handled and the user gets no feedback. The screen should survive such replies and tell the user that fetching server data failed.

Both response handlers in DistributionPoster, the one in getdata() and the later one behind poster generation, print the response and then call JSON.parseObject(response).getString("content"). They log the value and hand it to webView_poster.loadUrl. Nothing guards the parse. When the server returns a page instead of a JSON reply, parseObject throws, and the exception escapes the callback, so nothing on screen says what went wrong. I'm wrapping the parse, log and loadUrl in a try/catch in both handlers. The catch shows a short Toast, "获取服务器数据失败". I'm catching Exception broadly because the parser's exception types are not worth pinning down here.

The handlers are near-identical, so I'm repeating the small block rather than extracting a helper, to keep the change minimal. The test points the generate-poster path at a different action. It clicks tv_generate_poster and waits for that toast text.